The business page test is wrong about the photo dialogs. The cover photo and logo dialogs list "view" first and "change" second, but the test always taps the first entry and expects it to open the image picker. The "view" choice is never tested, so nobody checks that viewing the logo opens the photo detail page. The test should tap each entry by its position. Choosing "change" on the cover or the logo must open the gallery picker with request 42 or 43. Choosing "view" on the logo must open the photo detail page.

The helper `chooseFirst` idles the main looper, finds the dialog fragment by tag, and calls `performItemClick(null, 0, 0)` on the AlertDialog's list, so position 0 is always tapped. Its comment says this is a view-or-change dialog, yet the test expects that first tap to start an ACTION_GET_CONTENT intent. If the first entry is "view", the test either fails or tests the wrong branch. The view branch is never exercised at all.

I want one helper, `choose(fragment, tag, which)`, that taps a given position, with 0 meaning view and 1 meaning change. I also want it to pass the actual child view at that position instead of null, because the click listener may read the view. With only two items there is no scrolling, so `getChildAt(which)` should line up with the position, provided the list has been laid out. I'd rather keep one parameterized helper than add a separate view helper and a separate change helper.

For the cover, the test taps entry 1 and keeps its checks on the picker intent and request code 42. For the logo, it first waits for `logoUrl`, since there is nothing to view before that. Then it taps entry 0 and asserts that the next started activity is `PhotoLeafPageActivity`. Then it reopens the dialog, taps entry 1, and checks for request 43. Before the view tap I drain `getNextStartedActivity()` until it returns null. Otherwise the assertion might pick up an activity the page started earlier. Opening the leaf page may not happen on the same looper turn, so I wait with `peekNextStartedActivity()` before reading it. This needs an import of `PhotoLeafPageActivity`. Whether the cover's view entry also opens that page still needs a look. I'm only pinning the logo's view path here.

The test should pin down four things. "Change" on each dialog starts a GET_CONTENT intent with its own request code. "View" on the logo starts the photo leaf activity and does not start the picker. Reopening the dialog after viewing still works. The drain step matters because without it the class-name assertion could pass or fail depending on earlier navigation.